When the Vicon row 2 bridge is initialized from the game, the first section updates can be lost. That happens because the device starts up before anything is listening on the section bus. Every section event emitted from the moment of initialization should reach the game callback.

Today `init` stores `goName` and `cbName` and then calls `ViconRow2.init()` right away. Only after that does it drop any previous observer, build the new `SectionObserver` and register it with `SectionBus.addObserver`. If `ViconRow2.init()` starts emitting section state synchronously, or soon enough to race the registration, those events are published while no observer is attached. The game then never sees them. On a repeated `init` the window also exists, although the comment says `ViconRow2.init` ignores repeat calls.

The fix is to order things so the observer is fully registered before the device is started. Storing the names stays first, because the callback probably uses them. Removing the stale observer still comes before adding the new one, so duplicate callbacks stay prevented. A test should check that an event emitted during `ViconRow2.init()` reaches the callback, and that a second `init` still yields exactly one callback per event.